When I start a new SQL document and cancel the database selection dialog, an editor still opens, using whatever database the dialog reports. Cancelling should open nothing and leave the document numbering unchanged, so the next new document doesn't skip a number.

Right now `NewSqlDocAction` creates a `SelectDbDialog`, seeds it with `db`, calls `open()`, and ignores the return value. The existing comment admits that whatever database the dialog reports is used however the dialog was closed. Cancel or the window's close button therefore still leads to building an `IEditorInput` and opening an editor. The fix is to compare `open()` against `Window.OK` (importing `org.eclipse.jface.window.Window`) and return early when it isn't OK. I'd rather check the return code than infer cancel from a null `getDatabase()`, because a null database on OK is legitimate and means none was selected. That path should keep working.

`docCount` has evidently already been incremented earlier in the method for naming the document. On the cancel path I decrement it so the counter doesn't drift. Tests should pin down three things: cancel opens no editor and leaves `docCount` unchanged, OK with a database opens an editor, and OK with no selection still opens one with a null database.